The avoid-stink goal's constructors name their two speed parameters the wrong way round. The value passed as the fifth argument ends up as the far speed, used when the run starts and beyond 7 blocks, but the parameter is called the near speed, and the sixth is the reverse. Anyone reading a call site or the signature will misjudge which speed applies when. The names should match what each argument actually does, and the goal's movement and every existing caller should behave exactly as they do now.

Right now the full constructor of AvoidStinkGoal takes nearSpeedIn as its fifth argument and stores it in farSpeed, and takes farSpeedIn as its sixth and stores it in nearSpeed. The shorter constructor passes its own nearSpeedIn and farSpeedIn through in the same positions. The behaviour is internally consistent, and the doc comment already says the fifth argument becomes farSpeed, but the parameter names contradict both the fields and that comment. SkunkSprayGoal has the same cross-wired signature, and it carries a comment explaining the mismatch.

There are two ways out: swap the assignments so the names become true, or rename the parameters so they match what is already assigned. Swapping the assignments would silently change how fast every caller's mob runs, because Java arguments are positional. Renaming changes nothing at runtime. So I rename the fifth parameter to farSpeedIn and the sixth to nearSpeedIn in both constructors, assign each to its like-named field, and keep the delegating call passing them in the same order. The doc comment stays accurate as written. I make the identical correction in SkunkSprayGoal, where the explanatory comment then has nothing left to explain and goes.

Because call sites pass speeds by position, none of them need edits. I still want to look over the callers to confirm none were written to match the misleading names. A test should check that constructing either goal with distinct fifth and sixth values yields farSpeed equal to the fifth and nearSpeed equal to the sixth, through both constructors.